The withdraw service's config-refresh retry hardcodes its own attempt count and retry delay. The base service already defines those values but keeps them private. The withdraw flow should retry the same number of times, with the same delay, as the shared settings, so the two cannot drift apart.

Today sendWithdrawResult starts refreshWithdrawConfig with a literal 3 when result.refresh is set. Both failure branches reschedule the next attempt after a literal 2 * 1000 milliseconds, then give up by calling onWithdrawComplete and reporting the error. BaseService already holds CONFIG_TRIES = 3 and RETRY_DELAY_MS = 2000. Those fields are private, which is probably why the subclass copied the numbers. The values match today, but changing the base constants would silently leave the withdraw path behind.

I'll widen the two constants in BaseService from private to protected. Then WithdrawServiceV5 can use CONFIG_TRIES for the initial count and RETRY_DELAY_MS in both postDelayed-style calls. I'm avoiding new local constants in the subclass because they would just duplicate the values again. Behaviour stays the same: three tries and a 2000 ms delay. The countdown using retryCount - 1 and both error tags are unchanged. Other subclasses with similar literals probably deserve a look. A test should check that a failing refresh is retried CONFIG_TRIES times at RETRY_DELAY_MS spacing before onWithdrawComplete fires.